Toast calls in the leave-application screens pass bare 0 or 1 as the display duration. That hides the intent and invites mistakes. Every such call, including the two in the from-date selection listener, should name its duration through the Toast constants.

In the from-date listener, both refusals use a literal 0 for the Toast duration. The first is for a date already applied without a half session. The second is for when a to-date is set and hasLeaveBetween finds leave in the range. Elsewhere the same pattern shows up with 0 and 1. One callback even needs a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal doesn't explain itself. The fix is to write Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears. Both constants have those values, so nothing changes at runtime. I shouldn't use this pass to adjust any durations, because that would be a separate behavior change.

The other listeners and callbacks need the same substitution. I need to check the rest of the project for any remaining bare literals. The control flow in this listener stays as it is, including the half-session condition and the picker launch. The result code 3 also stays. A test, if any, should only confirm that both refusal paths still show a short toast with the same string resources.